The dress colour crop screen and the drawing code still use the old `CustomShapeCropper_retainedSize` class from the top-level package. We want them to use the single custom shape cropper in the custom views package instead, so there is one cropper in use and crop points are shared through it.

Right now `DressColor_CropFragment` imports `CustomShapeCropper_retainedSize` from `com.rallabex.photof`. Its field `someview` has that type, and it casts the `R.id.imageView` view to it. `DrawView` builds its mask path from the static `CustomShapeCropper_retainedSize.points` list. I am switching both to `com.rallabex.photof.customViews.CustomShapeCropper`. That means changing the import, the field type, the cast and the comment that explains the cast. In `DrawView` it means reading `CustomShapeCropper.points` when it builds the mask.

The cast only holds if the view with id `imageView` in `dresscolorchanger_activity_main` is declared as the new class. I have to update that layout too, or `onCreateView` will throw a ClassCastException. The new class also needs a static `points` list of objects with `x`/`y` that behaves like the old one. That is because `DrawView` still walks the list with `lineTo` and no `moveTo`, so the path starts at (0,0). Any other code that still refers to the old class needs a look as well. A test should inflate the fragment without errors, and should show that points collected by the cropper come out as the mask drawn in `DrawView`.